The comments in the generated API clients name response fields that do not exist. They say error400, body, data1, data2 or data3, but the actual fields are response200Body, response400Body and response404Body. Readers following the comments look for fields that are not there. The comments should name the real fields.

In ServiceApi's intraday statements call, the code builds a PostIntraDayStatementsResponse. A 200 decodes EndOfDayStatementSchema into response200Body, and a 400 decodes FailedServiceResponseSchema into response400Body. Any other status returns only the status and headers. The comments around this logic tell callers to check the status before reading "body or error400", and they say a 400 "fills error400 and leaves body unset". Those names do not match the constructor arguments, probably because the comments were written against older field names. TicketsApi has the same drift, with data1, data2 and data3 where response200Body, response400Body and response404Body are meant.

The behaviour is correct, so I only rewrite the comments. I keep their substance: only 200 and 400 are decoded, other statuses leave both bodies unset, and callers must check the status first. I use the exact property names. The same renaming goes into the TicketsApi comments, including the 404 case and the note that 500 leaves all three unset. No test is needed because nothing executable changes. It would still be worth grepping the other API classes for leftover old names.